Uploaded pictures get their URLs built from hard-coded host prefixes, and these differ between places: profile portraits use one host, apply photos use another. As a result, saved URLs can point to the wrong place. Every uploaded picture should get a URL from one configured picture host, so the image actually loads wherever it is shown.

When the upload succeeds, ProfileUploadCompleteListener decodes the local portrait and shows it. It then sets pendingField to 1 and sends updateProfile with a URL made by putting a literal CDN prefix in front of the upload key. The same literal is built a second time for ProfileUpdateCallback. The apply upload handlers put a different literal prefix in front of their keys. So the stored portrait URL and the apply pics do not share a host. Because neither prefix comes from configuration, the stored URLs probably do not resolve to the uploaded file. That would be why the tests had to strip the prefix and rebuild the URL against server_url before fetching.

I want one source for the host. The code already reads server_url from string resources, so an image_host string resource fits that pattern, and I read it with getString in each upload handler. The request and the callback must receive the identical string, so pendingField's callback stores exactly what the server saved. The tests should check that portraits and pics start with image_host, that the stored URL opens directly, and that the picture renders on Mine and when the profile screen reopens.